When generating a thumbnail fails with an exception, for example because the configured encoder path does not exist, the file stays marked as "being parsed". Every later request for that file is refused until the server restarts, so fixing the encoder setting does not help. A failed parse should leave the file free to be parsed again on the next request.

Today the file-level parse in ThumbnailParser calls beginParse, runs the parse, any retries and the cache put, and only then calls endParse. If anything in between throws, such as an encoder that cannot be started, endParse never runs. The file stays in filesBeingParsed, and canParseFile keeps rejecting it because of the "never the same file twice" rule. It also counts toward the per-platform limit of 2 or 5, so enough failures could probably block other files too. There is a second problem: canParseFile checks !contains(file) while registration happens elsewhere, so two callers can both pass the check. I will wrap the body after beginParse in try/finally so endParse always runs. I will also make canParseFile synchronized and have it register the file through filesBeingParsed.add, so checking and claiming happen in one step. How beginParse interacts with that early add still needs a look.

The test copies a.mp4 to a new d.mp4 so no cached thumbnail exists. It points the FFmpeg path in ConversionSettings at a missing file, expects parseThumbnail(d, false) to throw a RuntimeException, and restores the path in a finally block so other tests are unaffected. It then asserts that a second parse of the same file returns a non-null result. That shows the file was released and nothing stale was cached.